The home module's activities and fragments supply their layout binding variables through a hand-kept `com.raltetix.modulehome.BindingIds` holder rather than the BR class that data binding generates. The module should key every binding variable, such as the click handler in MyCollectActivity, on the generated BR ids, so layout variables and their keys cannot drift apart.

Today MyCollectActivity's getBindingVariables builds a LinkedHashMap and puts a ClickHandler under BindingIds.clickHandler, which it imports from com.raltetix.modulehome. The same pattern repeats across the module: clickHandler, handler, refreshListener and loadMoreListener keys in many activities and in DetailLiveFragment. Those ids probably need to match what the layouts declare as `<variable>` names, and the generated BR class in the same package already holds exactly those ids. Keeping a second holder invites mismatches, so I key everything on BR.

For this file the fix is to swap the import to com.raltetix.modulehome.BR and use BR.clickHandler. The map type, the LinkedHashMap, and the handler itself stay as they are. Every other user of BindingIds has to move too, comments that name BindingIds included. After that, any leftover references to the holder still need a look. Each key should resolve only if the layout really declares that variable. A test, or at least a smoke check, should confirm that clicks still reach ClickHandler in each screen.